When the media server already holds an older copy of a file and a newer copy finishes streaming in, media objects that use that file keep showing the old content. Today the arrival of the new copy only updates the checksum on the existing source, so a player that is already open, or one started afterwards, still shows the old picture. The wanted outcome is that every media object using the file switches to the new copy once it has arrived, while objects that use other files keep their sources untouched.

Right now `setStreamEnd` first removes the request from `s_RequestMediaSources` and returns early on a failed or cancelled stream. On success it fetches the source with `getMediaSource` and calls `MediaSource.refresh()`, which recalculates the checksum and fires `eventMediaSourceRefreshing`, or `eventMediaSourceInvalidFile` when no checksum results. It then hands the source only to the objects waiting on this request. The source object itself is reused, and nothing makes its players load the new bytes, so an object that was attached to the old copy keeps painting it.

I'd rather not teach every listener to reload on the refreshing event. `MediaSource.close()` already detaches the source from its media objects and closes their players, so I reuse it. On a complete stream I first collect every object that uses the file with `getMediaObject_Servers_Copy_ByFile`, before closing, because closing detaches them. Then I close the old source and call `getMediaSource` again, which should open a fresh source on the stored file; that needs a check. I add the waiting objects to the collected list and hand the new source to all of them. With that, `refresh()` has no caller left, so I drop it from `MediaSource`. Failed streams still only print the message. I move the removal from `s_RequestMediaSources` to after the hand-off. That way an object that names an older checksum and turns up mid-hand-off doesn't ask for a second copy, and the entry is still removed on every path, including when `getMediaSource` returns null.

The test should have the server hold an old blue copy and add an object with a yellow checksum. It then plays that object, expects "RefreshMediaSource j5b.png", and waits until the surface paints yellow. It should also assert that another object's source (j5) is the very same instance, so the reload stays limited to the file that changed.